The classes behind the sidebar, country screen and channel cards (click handlers, focus and key handlers, bounds reporters and launched effects) have short names that say nothing, like os0, qt0, wt0 and xb. Reading or debugging the TV focus navigation means checking each doc comment to learn what a class is for. Some classes and imports in the file also look unused. I want every class here named for what it does, with any dead code gone, so the file can be maintained. Runtime behaviour must not change at all.

Today this file is a set of small function-object classes. us0 reports a laid-out element's bounds in the root. mi returns either an empty mutable string state or Unit, depending on kind. os0 routes the sidebar search text or a card's focus change. bt0 toggles Favorites and gt0 logs out or opens login. lz, pt0, qt0, st0, vt0 and wt0 handle D-pad keys for the search fields, the Favorites and account buttons and the footer links. kt0, lt0, xb and zt0 are coroutine effects that move focus or scroll the list. Each has a doc comment saying what it does, but the names are opaque. That is the whole problem: the logic works, and it is simply hard to navigate.

My plan is a pure rename. Each class gets a name that carries what its comment already says: BoundsReporter, InitialValue, QueryOrFocusHandler, FavoritesToggle, AccountButtonAction, CountrySearchKeys, SidebarSearchKeys, FavoritesButtonKeys, AccountButtonKeys, FooterLinkKeys, DmcaKeys, FocusSelectedCountryEffect, FocusRetryEffect, ScrollToCurrentChannelEffect and ScrollAndFocusEffect. Constructor parameters, including the kind integers, stay exactly as they are, and so do the invoke bodies. I am not merging the kind-switched classes into separate types, though the kind field invites it. That would change construction sites and behaviour surface, and that is a different job from making the names readable. Keeping kind in place means every caller only swaps a class name.

Four pieces look dead: rs0, which just forwards a click callback; kh, which copies FocusState.isFocused into a MutableState; ns0, which applies an animated scale to a graphics layer; and the ac object, whose d function remembers a new FocusRequester in the composer. I intend to delete them, but only after searching the project for every reference. If any composable still builds one of them, I must keep it and rename it instead. Once they are gone, the Composer, State and GraphicsLayerScope imports have no users here, so they go too. MutableState, mutableStateOf, FocusState and FocusRequester are still used by the remaining classes, so those imports stay.

Every construction site of the renamed classes has to follow, and those are probably in the composables for the sidebar, the country selection screen and the channel cards. The neighbouring restart lambdas and content classes are getting descriptive names in the same pass. That includes the Try Again label, the country card content and the restart wrappers. So I will keep the naming style consistent across them: nouns for handlers, an Effect suffix for launched blocks, a Keys suffix for key handlers. The helpers in the file, such as ChannelTarget, listPosition, EffectBlock and the pressed extension, keep their names.

There are a few edge cases to watch. Anything that refers to these classes by name through reflection, or keep rules for shrinking, would silently break, so I need to check for string references to the old names. QueryOrFocusHandler takes a raw Function<*> and a MutableState<Any?> and casts inside. The rename must not touch that, or the unchecked casts could fail at runtime. InitialValue returning Any is unchanged, so callers that cast its result behave as before.

For verification, the build compiling cleanly is the main check, since a missed caller fails loudly. Beyond that, a test should pin down that the behaviour is unchanged. Down in the sidebar search should request Favorites focus and return true, and any other key should return false. FavoritesToggle should flip the state. AccountButtonAction should call onLogout when signed in and onLogin otherwise. CountrySearchKeys should return false for an empty filtered list. Those cover the renamed classes whose logic is simple enough to exercise directly.